The profile screen is moving to Compose, and the Robolectric feature tests need to keep checking that a screen shows certain texts in order. Today the text-checking helper does not drive Compose's test clock, so it cannot reliably wait for Compose content to appear. When a wait fails, it also gives no useful message. The helper should wait for Compose screens and, on failure, say which texts were expected and what was actually on screen.

Right now `shows` hands the check to `SleepJobsSupport.waitUntil` with a label built from the texts. On each poll it collects `StartApp.visibleTexts(activity.window.decorView)` and checks that every wanted text appears in order, dropping everything up to and including each match. That loop works for classic views. Compose content, though, only recomposes and lays out when the compose test rule's clock advances, so a plain poll can probably miss frames. I'm making `shows` an extension on `ComposeTestRule` and calling the rule's own `waitUntil` with a 10_000 ms timeout. Inside the condition I run `ShadowLooper.idleMainLooper()` so posted main-thread work, such as activity results or async callbacks, gets drained before each read. The ordered-match logic stays the same, so both view screens and Compose screens still work through the decor view's visible texts.

The rule's `waitUntil` throws `ComposeTimeoutException` with no context. I catch it and rethrow an `AssertionError` that lists the wanted texts and the texts currently visible, which makes failures easy to read. Callers now need a compose rule, so existing callers of `shows` must change to `compose.shows(...)` and add `createEmptyComposeRule()`. The new profile test covers this: the drawer profile shows the name, email and points, and after editing, the new nickname reaches the server and appears on screen.